Two problems show up on the compress screen. When zipping fails, for example because a file with the archive's name already exists and is not a real archive, nothing happens. There is no message, and the user is left wondering whether anything was written. Picking the "Store" level also compresses the entries instead of storing them uncompressed. Failures should say "Zip Failed" and keep the screen open, and Store should mean no compression.

Right now `CompressActivity` starts the zip work, and its `onError` callback has an empty body. Any failure is dropped without a word. The user gets no toast. As far as I can tell the screen stays open, but nothing explains why no archive appeared. Separately, `getCompressionLevel` maps `AppConstants.STORE_LEVEL` to `CompressionLevel.HIGHER`, which is a compressing level. Its doc comment repeats that mapping as if it were intended.

The fix for the failure case is to show a "Zip Failed" toast from `onError`, matching the wording used in the lists. I'm not finishing the activity there, so the user can pick another name and try again. For Store, the right target is `CompressionLevel.NO_COMPRESSION`, since that is what "store" means in zip terms. I'm updating the doc comment to say Store stores without compressing. I considered a pre-check for an existing target file, but that would only cover one way for the write to fail. Handling `onError` covers all of them.

In `CompressActivityTest`, the level-mapping test has to expect `NO_COMPRESSION` for "Store". The empty-name test grows to cover the failure path. It writes a non-archive "report.zip", sets the name to "report", and clicks compress. Because the work runs off the main thread, it then polls by idling the main looper until the toast reads "Zip Failed". Finally it asserts that the screen is not finishing. The document screen's compress path probably needs the same treatment, including hiding its progress view on failure, and it should get a matching test.